The call screens cancel the ongoing-call notification with a bare hard-coded id. Each place depends on that number matching the id the notification was posted with, so a change in one spot would silently leave a stale notification. The id should have one shared definition.

Right now LivekitMeetingCallerActivity cancels notification 46434342 when a meeting ends. P2PRealtimeCallActivity cancels the same literal in clearNotification and again in onDestroy, and its comment only guesses which notification that id belongs to. Nothing ties these numbers to where the notification is posted. If anyone changes the id, the cancel becomes a no-op and the "in call" notification stays after hang-up. I want a single named constant, CALLING_KEEP_NTF_ID in the existing com.galvanix.webrtc.constant.Constant class, so every call site uses it and the name says which notification it is.

I put it in Constant and not in a field on one activity, because both the Livekit and P2P activities need it. The code that posts the keep-alive notification, probably a service, still needs a look so it uses the same constant. The constant's value must stay equal to the current number, so behaviour does not change. I'll also fix the guessing comment in clearNotification. A test should check that ending a call removes the ongoing-call notification in both flows.